Coroutine bodies such as CutoutCompleteTask call FailureFactory.throwOnFailure to rethrow a failed resumption result. That helper is not the standard Kotlin one. Each invokeSuspend should use the standard library's throwOnFailure, so failure handling is consistent and relies on one known implementation.

Right now invokeSuspend in CutoutCompleteTask reads the coroutine-suspended marker and then passes the incoming result object to FailureFactory.throwOnFailure. Only after that does it delete the cutout source file and check the bitmap. The same FailureFactory call sits at the top of many sibling coroutine bodies, for example CompositeAudioVideoAction, DownloadWriteCoroutine and UiUpdate. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for exactly this job. I'd rather depend on that than on a helper whose behaviour I would have to verify separately.

The fix is mechanical. I import kotlin.ResultKt and swap the call in every coroutine body. Everything after the call stays as it is, including the early Unit return when the bitmap is null, recycled or has a non-positive size. Other files still need the same edit, and after that I need to check whether FailureFactory has any callers left. A test should check that a failure result passed to invokeSuspend throws before FileUtils.delete runs, and that a success result still returns Unit.INSTANCE when the bitmap is invalid.